The toast helper class is being renamed from ToastUtils to ToastUtil across the project. FileLoader's importProducts still calls the old name for its "file not found" and "no valid products" messages. It needs to call the renamed class so the project compiles and those messages still appear.

In importProducts, FileLoader shows a toast in two places. One is when the input stream is null, and the other is when no valid product infos were collected. In both places it returns 0. Both calls go through ToastUtils.show with a single string argument built from context.getString. The same rename is happening at call sites across the project, including ClickActionListener, ClickHandler2, SettingsFragment, QuantityClickListener and ClickDispatchListener. This file would break the build if it were left on the old class name.

The fix is just to swap the class name and keep the single-argument show overload and the early returns as they are. I should check that the renamed class still has a show(String) overload with no context, because the other files call a two-argument form. A test should cover both cases: a null stream and empty parsed infos. Each should return 0 and show the message without any exception.